In the KD chart configuration, the D line's colour and width are taken from the J entry's settings rather than from the D entry's. Users who style the D line see their choice ignored, and the J style shows on D instead. The D line should use its own stored colour and width.

In the "KD" branch, the builder reads three entries from the indicator list as dataK, dataD and dataJ. It then sets "%d.color" from dataJ's lineColor and "%d.linewidth" from dataJ's lineWidth. The comment above it even documents this behaviour, saying D takes its colour and width from J. So the mismatch looks like a copy slip that was later written into the comment rather than intended design. The fix is to read both values from dataD. I keep the existing toRgba conversion and the +1 width offset, so a stored 0 still becomes 1 and a non-integer width still throws NumberFormatException. I also update the comment to match. in_1 already uses D's length and is fine.

A test should give K, D and J distinct colours and widths. It should then assert that the %d overrides carry D's colour and D's width plus one. The %k overrides should stay on K's values. Whatever else reads dataJ probably deserves a look, to confirm J is still styled from its own entry.